Several Robolectric tests sign in by repeating the same three lines. Each one keeps a local flag, calls LoginApi.login with a callback that sets it, and then waits on it. The tests should share one sign-in step so the pattern lives in a single place and can't drift between tests.

Right now ScreenshotPopupTest, LoungeCoreTest, BoardScreensTest and WriteFeedTest each copy the same block. They declare `var signedIn = false`, call `LoginApi.login(activity) { signedIn = it }`, and then `waitFor { signedIn }`. WriteFeedTest does it twice. If the sign-in handshake ever changes, for example if the callback reports failure or we need to wait on something else, every copy would have to be edited by hand. LoungeTestSupport already holds the shared helpers these tests import, such as `waitFor`, `host` and `settings`. So the natural home is a small `signIn(context: Context)` there that wraps the same three steps and reuses its own `waitFor`.

I'm keeping the behaviour identical. The helper waits until the callback reports true, just as the inline code does. That means a failed login still only surfaces through `waitFor`, not through an explicit assertion. I'll take it as a Context rather than an Activity so callers can pass `host.get()` or an activity alike. Each call site then becomes one `signIn(...)` call plus an import. Whether LoginApi is still needed elsewhere in those files needs a look: LoungeCoreTest still calls `LoginApi.getAccessToken`. The existing tests themselves cover this, since they have to keep passing unchanged.